The shader-compile and program-link helpers in the Renderer spell out the full android.util.Log path on every error call, unlike the rest of the code. This is noisy and inconsistent. Tidy these calls to the short form so the GL setup reads cleanly, with no change in behaviour.

When GL_COMPILE_STATUS comes back zero, the shader helper logs the info log under the "NextGenMeasure" tag, deletes the shader and returns 0. The link helper reads GL_LINK_STATUS and logs the program info log on failure, but returns the program id anyway, as its comment says. Both calls write out android.util.Log in full. This is the same cleanup as in MainActivity, where kotlin.math.round becomes an imported round, a var that never changes becomes a val, and a dp(0) padding becomes 0. I only want the short Log name here. The tag, the message text and the control flow all stay exactly as they are.

The short name only compiles if android.util.Log is imported in this file. I will check the import block and add the import if it is missing. I must also make sure no other Log symbol in the file clashes with it. The behaviour does not change, so a test only needs to confirm that the code builds. A shader that fails to compile should still log and return 0, and a failed link should still log and return the program id.